The test helper that simulates a tap currently lets time pass. It idles the main looper and spaces press and release 50 ms apart. Tests that check production timing, progress bars or delayed rewards therefore cannot control exactly when time moves. A tap should be instantaneous, and tests should advance time explicitly.

Today `toucher(View)` dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50, then calls `shadowOf(Looper.getMainLooper()).idle()`. Every tap therefore drains pending main-looper work and carries a built-in gap. New tests need to tap, check the stock, then advance a precise 0.2 s and read a bar's scaleX. For example, delivering an order at 99.7 meth needs exactly that. The hidden idle and the 50 ms offset blur that timing. I'll send both events at the same timestamp and drop the idle, so a tap is just the touch. The doc comment will point to `passer` as the one place where time moves.

Callers that relied on the implicit idle need attention. The scripted launch path in `Lancement` will add `Jeu.passer(0.1)` after each tap to mimic a player's pace. Other existing tests that assert right after a tap still need a look, in case their assertions depend on posted work. Tests should show that a tap alone changes prefs synchronously, and that animated or delayed effects appear only after `passer`.